The board scan screen misbehaves in two ways. On Android 11 (API 30) it treats the missing Bluetooth scan permission as a blocker and does not list any boards, but that permission does not exist before Android 12. Also, when the scan screen is opened again while a scan is still running, as happens when it restarts itself, the new screen never starts its own scan. Both cases should list nearby boards normally.

Today scanBLE compares Build.VERSION.SDK_INT against 30 in three places: the permission gate that asks for BLUETOOTH_SCAN, the name check in onScanResult, and the bonded-device listing. On API 30 a denied BLUETOOTH_SCAN therefore stops the scan, even though that permission arrives only in API 31. Those checks should use Build.VERSION_CODES.S. The second problem is the static scanning flag. A new instance, for example one started by restart_activity, inherits "already scanning" from the old one and skips its own scan. Making the flag a per-instance field fixes that more cleanly than resetting a shared value from some lifecycle callback.

Because the field stops being static, the @Before in ScanTest can no longer reset it with setStaticField. That call has to go, and each launch then starts with a fresh false.

For API 30 the test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT, advertises one board and forces SDK_INT to R. It then checks that TABLO-081 is listed and restores SDK_INT in a finally block so other tests are not affected. For the reopen case the test launches once and cancels that instance's mTimer, probably so the first screen's timer cannot end the scan or interfere. It launches again while the first scan still counts as running, then asserts that the board is listed and that scanNEW is visible on the new screen.